The home navigation test checks the bottom bar and toolbar destinations, but not the activity menu that opens from the toolbar's more-options icon on the scenic screen. That path is untested, so a broken menu entry, such as change password, would go unnoticed. The test should cover it.

HomeTest walks through controls with an `opens(control, screen)` helper. The helper touches the control and waits, through `AppRun.idleUntil(10)`, until the current destination matches the expected fragment, asserting with the resource entry name as the message. After `bottom_bar_scenic` lands on `scenicFragment`, the test goes straight to `bottom_bar_clases`. The scenic screen's more-options icon, `toolbar_more_options_icon`, and the menu it opens on the activity are never exercised.

I am adding the check while the test is still on scenic, since that is the screen where the icon opens the menu. I touch the icon with `AppRun.touch`, then reuse `opens` on `changePasswordButton` and expect `changePasswordFragment`. Reusing the helper keeps the wait and the assertion message consistent with the other steps. Afterwards I press back through the dispatcher so the test returns to where it was before the remaining bottom-bar steps continue. That matches how the test already backs out of `selectSportFragment`. I assume the menu view is in the activity's hierarchy so `opens` can find the button there, and that still needs a look. The test should pin down that this menu entry reaches its screen.